The Epoxy model builders across the checkout, payment, coupon, upsell and order-warning screens expose the item setter as `setItem`, while callers expect the plain property-style name `item`, as Epoxy builders normally use. Rename the chainable setter to `item` consistently on every builder interface and its model.

Today each builder interface, including `ExpandablePaymentEpoxyModelBuilder`, declares `setItem(...)`, in that one next to `setTitle` and `setOnItemSelected`. The concrete `_` models implement it by calling `onMutation()` before assigning the item. Calls from controllers written in the usual Epoxy style, such as `item(...)`, probably do not match this name. So the fix is to rename `setItem` to `item` in every interface and in every matching override: ExpandablePayment, SelectablePayment, PaymentTitle, UpsellHeader, OrderLineItemWarning and Coupon.

I am leaving `setTitle`, `setText`, `setDescription` and `setOnItemSelected` alone, because only the item setter is meant to change. Keeping a `setItem` alias would leave two names for the same thing, so I am not doing that. The method body has to stay the same, with `onMutation()` still running before the write. Every caller that still uses `setItem` needs updating, and I need to check the rest of the project for them. A test should call `item(...)` on a model already added to a controller and check that the mutation is still rejected.